The socket join-room response models, PrsConfigResponse among them, call the serialization runtime and the Kotlin null-check and equality helpers through single-letter names such as a(), b(), e(), l(), m(), r(), w() and x(). Nobody can tell from a call site what is being encoded, decoded, checked or compared, and reviewing the hand-kept index and mask logic is guesswork. These classes should read in terms of the library's documented operations. The encoding, decoding, required-field checks and equality must behave exactly as they do today.

PrsConfigResponse has a serialization constructor that takes a seen bitmask and reports missing fields when the mask does not cover all of 63, which is the six required elements. It has a static write that emits element 0 through the nested PrsBuildConfigResponse serializer and elements 1 to 5 as strings. Its serializer object builds a six-element descriptor and decodes in two ways. One loop reads element indices, sets bit 1 << index for each one and stops at -1. The other path reads all six elements in order and passes the literal 63. Every library call in the class goes through a short name: Intrinsics.e, Intrinsics.a, output.l and m, compositeDecoder.g, r, w, x and b, and the serializer's own overrides a() to e().

The logic itself is fine. The problem is that the names hide it. The comments explain the rules: indices must match the descriptor order, the mask must cover the elements, and the loop path closes the structure and returns. A reader cannot check any of that, because nothing shows whether m is a string write or something else, or whether x() means "decode sequentially". The overrides are a further concern. The serializer interfaces probably declare getDescriptor, serialize, deserialize, childSerializers and typeParametersSerializers, so methods named a() to e() marked @Override would probably not match those declarations at all. That still needs a look when I build.

So I map each short name to the operation it performs here. a() on the serializer returns the descriptor, so it becomes getDescriptor. b() delegates to GeneratedSerializer.DefaultImpls, so it becomes typeParametersSerializers. c() forwards to the typed serialize, d() returns the child serializer array, and e() deserializes. On the helper side, Intrinsics.e is checkNotNullParameter and Intrinsics.a is areEqual. On the decoder, w, g and r become decodeElementIndex, decodeSerializableElement and decodeStringElement, and x becomes decodeSequentially. beginStructure and endStructure replace c and b on both encoder and decoder. On the encoder, l and m become encodeSerializableElement and encodeStringElement. The descriptor's n becomes addElement, StringSerializer.a becomes StringSerializer.INSTANCE, and the missing-field report becomes throwMissingFieldException. I could instead add a comment beside each short call. That would leave the overrides mismatched and put two vocabularies in the same file, so renaming is the better route.

Nothing else moves. The indices 0 to 5, the bit values 1 to 32, the mask 63, the order of addElement calls, the childSerializers order and both decoding paths all stay exactly as they are. The unknown-index branch that aborts the loop is untouched too. One thing to watch is that there are two serialize methods, the Object override and the typed one. After the rename the override forwards through a cast, which is still an overload by parameter type and not recursion. Some comments still refer to n(...), e and x(). They need a look so they point at the new names.

The same renaming has to reach the sibling models that share these helpers. PrsProductResponse, Options and PrsBuildConfigResponse get identical treatment. PrsStepResponse and PrsSettingsResponse, which PrsBuildConfigResponse serializes, probably need it as well. Otherwise one part of the nested tree would compile against different names than the rest. I should search the package for remaining single-letter calls on these types.

A test should pin down the behaviour that must not change. It should round-trip a fully populated PrsConfigResponse, nested build config included, and get an equal object back. Dropping any one of the six keys should still raise the missing-field error. A payload with an extra key that maps past index 5 should still abort. Equality should remain field by field over all six properties. A PrsProductResponse decoded under the "webContainerConfig" key should still carry its nested configuration.